In the template-deletion callback, the removed template's text sits in a variable named `ds`, and that name says nothing about what it holds. It feeds both the list removal and the 20-character undo label. I want a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

When a template is deleted, the callback pushes it onto `fragment.deletedTemplates` and removes its id from `templateIds`. It also removes its text from `templateContents`, keeping that text in `ds`. If the list is now empty, it hides `listLayout`. It updates the action bar title with the new count, then builds an `UndoDeleteAction` whose label is the text cut to at most 20 characters with `Math.min`. The only problem is the name `ds`, which is unclear. I'll call it `deletedContent`, since it holds exactly the content that was just removed.

Both uses have to change together: the cast from the removal and the `substring` call for the label. The existing comment already gives the expected results: a 35-character template yields its first 20 characters, and an 8-character one stays whole. The rename doesn't change that logic. A test should pin down these two label cases.